Two bridge calls from the web page to the native side fail. Uploading a record with metadata throws before the request is ever sent. A data query that passes its own label selector with terms also fails: the code that should force each term to target the current collection, child and game crashes instead of rewriting the term. Both calls should work. An upload should carry the given metadata. Every term of a caller-supplied selector should end up scoped to the current child's collection, the child and the game. Existing values for those keys should be replaced, and missing keys should be added.

The upload path builds its request with `setMetadata(0, metadata)` on a fresh `UploadReq` builder. A repeated field on a new protobuf builder is empty, so setting index 0 is out of range and throws before any callback fires. The intent is clearly to attach one metadata entry, which is what `addMetadata` does, so I'll use that.

The selector path has a deeper problem. When the caller supplies terms, the code loops over `sel.getTermsList()` and edits what it finds in place. It calls `getValuesList().clear()` and `.add(...)` on each `LabelSelectorRequirement`, and `getExpressionsList().add(...)` on each term. Generated protobuf messages are immutable and their list getters return unmodifiable views, so these calls should throw. Even if they didn't, they would edit `sel`'s messages, not the `builder` that later produces `begend`. The rewritten scoping would probably never reach the query.

I considered the nested-builder accessors that protobuf offers, such as getting a mutable builder for a term and then for an expression. That works, but it mixes reads and writes across two levels and is easy to get wrong. I'd rather walk `builder`'s terms by index and turn each into a `LabelSelectorTerm.Builder`. For each of the three keys, I scan the expressions by index. On a match I call `setExpressions(e, ...)` with a copy of the requirement whose values are cleared and set to the single wanted value. If no expression has the key, I append `DataManipulators.eqExp(...)`. At the end of each term I write it back with `builder.setTerms(t, term)`. Because I read from `builder` itself, the result lands in `begend`.

There are some edge cases. If a term has several expressions with the same key, each one is overwritten, as before. Only the values change, so the requirement keeps whatever operator it had. A "collection" expression appended in the first pass is seen again by the later scans. Its key never matches "child" or "game", so that's harmless. The branch that builds a fresh term with the three equality expressions stays as it is.

Tests should cover these cases. An upload with one metadata object should produce a request with exactly one metadata entry. A selector with a "collection" value from another parent should come out with only the current parent id. A term missing "child" or "game" should gain them. A selector with more than one term should have every term rewritten. And the built selector, not the input `sel`, should carry the changes.